The cover picker's "pick from album" branch calls the Matisse picker through an unclear class name, `c_2.j()`. The call should read plainly as images only, using the library's readable MimeType API. The same cleanup is under way in other pickers, so this screen should match them.

In CoverPickerActivity, choosing any radio option other than `radio_check_shot` calls `MediaPickerUtils.openPicker(this, REQUEST_PICK, c_2.j(), 1)`. The `c_2` import from `com.zhihu.matisse` is unclear, and the code does not say what set of types `j()` returns. Other pickers in the project, such as IMMediaPicker and CustomZxingActivity, already call `MimeType.j()`. That suggests `c_2` is the MimeType class and `j()` is the image set.

I am using `MimeType.ofImage()` rather than `MimeType.ofAll()`, which RegisterFragment uses in place of `c_2.h()`. A cover is a single image that goes on to cropping, so it should be images only. The request code and the limit of 1 stay the same. Only the import and this one call change. The other files need the same swap, and the project has to build against readable Matisse names. A test should confirm that picking from the album still opens the picker for images only, with a limit of one.